The XA and XD attribute comparison in CICSProgramCompare, and in the other compare classes such as LinkService, Fqdn, HAJNDI and OracleDataFile, uses reference identity. Two objects that hold equal XA or XD values stored as separate instances can therefore be reported as different and left out of the "similar" nested results. Comparing by value would make the XA/XD similarity reporting reflect real equality and behave the same way across every compare class.

In CICSProgramCompare, XA counts as similar only when both hasXA() checks are true and getXA() on the left and right originals satisfies ==. The XD path works the same way with hasXD() and getXD(). The PrimitiveCompareResults being passed these values suggests getXA/getXD probably return an object type, maybe a String or a boxed wrapper. That still needs a check. If so, == compares identity, so equal values loaded separately fail the check and the "XA"/"XD" nested result is never recorded. The sibling compare classes use == or != the same way, sometimes inside a negation, and each needs the matching fix.

I'll use java.util.Objects.equals rather than calling left.getXA().equals(...). Objects.equals handles null without throwing, which matters because a has-flag being true doesn't prove the getter returns non-null. I'm writing it fully qualified so no import changes are needed. Where the original test was != or !(a == b), the logic has to become a negated Objects.equals so the branch meaning stays the same. If getXA/getXD turn out to return primitives, autoboxing keeps the result correct. A test should build two CICSProgram objects whose XA and XD values are equal but distinct instances, and assert that nested results for "XA" and "XD" are added. A second case with unequal values should confirm nothing is added.